The search pagination code reads each page's cursor and product filters through edge and search-result types whose accessor is the unclear name `e`. Elsewhere in the API models these same kinds of results are read with `get`. This file should use the same product edge type and `get` accessor as its neighbours. That keeps the model layer consistent and keeps the file compiling as the shared models change.

When more results remain, the runnable casts the last element of `edges` to `ApiModels.SearchResultItemEdge`. It reads "cursor" through `e` and passes that cursor to `AppInitializer.searchByTags` to fetch the next page. Otherwise it reads the same cursor, plus "productFilters" from `getSearch()`, and hands them to `productCallback.onProductsLoaded`. Handlers for customer orders, addresses and default address are moving from `e(...)` to `get(...)` on the same response models. Some query-definition interfaces are being dropped from codec classes. So this call site probably needs to follow suit, or it stops compiling against the shared models. I switch both branches to cast edges to `ApiModels.ProductEdge` and read fields with `get`, and I apply `get` to the search result too.

The behaviour stays the same. `edges` still has to be non-empty, or `get(size - 1)` throws. In the else branch `result` still has to be a `SuccessResponse` for the cast. I should check that every element of `edges` really is a `ProductEdge`, because a wrong element type would fail only at runtime with a ClassCastException. A test should page through two result sets and assert that the second request uses the last edge's cursor. On the final page it should check the cursor and filters passed to the callback.